The icon lookup in ResourceLookup no longer lines up with VolumeState2. It reaches for members that VolumeState2 doesn't provide: an icon cache field, findIcon and createIcon. It also works in vector/icon types that VolumeState2's lookup methods don't use. VolumeState2's own lookups need to speak the same types the icon code expects, so bundled icons resolve through the shared store again.

VolumeState2 already has the two pieces the icon lookup needs. targetFor returns the memoized secondary value, but only for "navigation.back", and null for any other key. stateFor keeps a ConcurrentHashMap in quinary, creates an entry on a miss, and uses putIfAbsent so the first stored entry wins a race. Both are typed around NavigationTarget, TargetKey and TargetState. ResourceLookup works with IconKey, VectorFallbackKey and TextLayoutParams (its loader and CustomTypes.ADAPTER now produce TextLayoutParams). So the cleanest fix is to retype these methods rather than add a parallel icon cache and a second find/create pair. The map becomes IconKey to VectorFallbackKey, targetFor yields TextLayoutParams, and stateFor builds a VectorFallbackKey from the params. The ResourceLookup callers then read quinary directly and call targetFor/stateFor.

The racing behaviour stays the same: a loser drops its own VectorFallbackKey and returns the stored one. That still depends on IconKey having value equality, so the doc comment should name IconKey, and I should check its equals/hashCode. The unchecked casts of secondary and quinary must match whatever actually populates them, which probably needs a look. Tests should pin that stateFor returns the same instance for repeated calls with one name, and that targetFor is null for anything but "navigation.back".